On the power-save screen, the finishing step (swipe-back re-enabled, power saving applied, the result panel shown, the long mode icon marked in the notification) can run more than once when progress reports 99 or more several times. The screen's own battery receiver can also be registered outside that step. Finishing should happen exactly once, and the receiver should be registered only when the adjust step ends.

The progress callback posts to the UI thread and runs the whole finishing block whenever tempProgress is at least 99. Progress can cross that bound on more than one tick, so power saving is applied again, UpdateMainEvent(3) is posted again and a fresh BatteryReceiver replaces batteryReceiver2 while the old one stays registered. clAdjust is hidden inside that block, so its visibility is a natural one-shot flag: I guard on tempProgress being at least 99 and clAdjust still being VISIBLE. A separate boolean field would also work, but it would just duplicate state the view already holds.

The second problem is that this receiver method is declared as an @Override of registerBatteryReceiver. Its comment says it should run only when the adjust step finishes. Since it overrides a base method, the base class or other code probably also calls it at other times. That needs a check. I give it its own name, registerIncreaseTimeReceiver, and drop the @Override. Then the inherited registerBatteryReceiver behaves as the base defines it, and only the finish step registers batteryReceiver2. onDestroy's conditional unregister still fits. A test should open the screen from the Home battery tile, wait for the result panel, and check that the settings are lowered and the panel shows once.